Rotating the phone or any other configuration change on the main screen logs the user out. The main screen's teardown logs out on every destroy, including a recreate. The user should stay logged in across a recreate and be logged out only when the main screen is actually closed.

MainActivity.onDestroy calls application.logOut() unconditionally, and its comment says this includes destruction caused by recreate(). So any configuration change drops the login, even though the user never left the screen. The simplest fix is to log out only when isFinishing() is true. A recreate destroys the activity without finishing it, while a back press or finish() does finish it. I prefer this over moving logout to another lifecycle callback such as onStop, because onStop also runs when the app merely goes to the background.

The test goes in HomeMyTest. It logs in, builds MainActivity through a Robolectric controller and calls recreate(), then asserts isLogin() is still true. Next it calls finish() on the activity and drives pause, stop and destroy, then asserts isLogin() is false. That covers both sides of the condition.